The product model file no longer builds against the shared product and listing types it depends on. Its overrides of the ad-icon, discount and area-calculator checks are written as functions, but the parent declarations now expect them as read-only properties. The seller-profile conversion and the analytics SKU payloads use constructor parameter names that no longer exist. I want this file brought back in line with those types so the module compiles, with the same results as before: the same flags, the same seller profile fields, and the same analytics properties for added and viewed products.

Three overrides in ProductModel are declared as functions: isAreaCalculationSupported(), isDiscount() and isShowAdIcon(). Their logic is simple. Area calculation needs a non-null unitPackage, a non-null coverageArea and showAreaCalculator set. A discount means priceOriginal minus price, with nulls treated as 0, is greater than 0. The ad icon shows when isPromoted or isAdButler is true, with null counting as false. The parent listing model probably declares these as abstract vals now, because ProductImageSearchItemModel already switches to override val isShowAdIcon with a getter. A function cannot override a property, so this file fails to compile until the three declarations match.

I am making each one an override val with a custom getter and keeping the expressions exactly as they are. A getter, not a stored value, matters because a data class is copied and its fields can change, and the result should be computed fresh each time. The one behavioural detail to keep is that a missing priceOriginal with a positive price still gives false for isDiscount.

Some call sites also use constructor parameters that no longer exist. SellerModel.convertToSellerProfileModel passes sellerName, sellerLogo, itemsCount and sellerRating, while SellerProfileModel apparently now takes name, imageUrl, totalItems and rating. The values stay mapped one to one. ProductSkuQuantity now takes skuNumber instead of name, so getProductAddedProperties and getProductViewedProperties pass objectId under that name. The analytics keys, total_added_sku and af_content, do not change. Any other callers of these three members still need a look. Code that calls isDiscount() or isShowAdIcon() with parentheses has to drop them, including probably adapters, view bindings and other ProductListingUiModel subclasses.

Tests should pin the three properties. isDiscount should be false when both prices are null, and false when priceOriginal is null and price is positive. isShowAdIcon should be true when either flag is true and false when both are null. isAreaCalculationSupported should be false when unitPackage or coverageArea is null. A mapping test should check that every seller field carries over, and another should check that the SKU payload for an added or viewed product carries objectId and the quantity.